After switching days on the live train status screen, the status popup can show text left over from an earlier load, or an empty/null message when the new page has no status text. The popup should appear only when the current load actually produced a status text.

In the background load, when flag is set, I clear doc and table before building the runningstatus URL from src and date, but live_status survives from whatever the previous fetch set it to. Later, once the list is rebuilt, the popup is gated only by livestatus_flag. So if the new page fails to yield a status string, the alert can still be built, probably showing the stale text from the earlier day, or null on the very first load.

The fix is to reset live_status to null alongside doc and table at the start of each fetch. Then the popup also requires live_status to be non-null, so it fires only after a load that really read the status. The list update itself stays untouched and still happens silently. A test should load a page without status text and confirm no dialog appears, and also confirm the dialog still appears on a normal first load.